The user-event router and its nearby user-module classes use parameter names like `i`, `i2`, `str`, `obj` and `z`. That makes the logout, bind-phone, login-check and page-on-top paths hard to follow and review. The logout navigation also passes a bare number, 67141632, as its intent flags. Only a nearby comment says what that number means.

I want meaningful parameter names and flags written so their meaning is plain at the call site. Comments that refer to parameters by name should stay accurate. Runtime behaviour must stay exactly the same.

Right now `UserEventRouter` takes opaque parameters throughout. `showBindPhoneDialog(int i)` forwards `i` to `BindPhoneSuccessDialogNavigator.open`. `isPageOnTop(String str)` builds an ARouter postcard from `str`. `logout(int i)` hands `i` to the login controller. `logoutFromGame(String str)` shows `str` as a toast. The anonymous `LoginCallback` and the inner `CountCallBack` receive `i` and `i2`. From the call sites I can tell what each one is: a gift type, a route path, a logout type, a user-facing message, a login result, and a bind-phone result type plus enter type. So I'll name them `giftType`, `path`, `logoutType`, `message`, `result`, `type` and `enterType`.

The other thing to fix is in the logout event handling. When the session state is 1 it navigates to `/home/HomeActivity`, and when the state is 3 it navigates to the login activity. Both use `withFlags(67141632)`, and only a separate comment explains that this equals CLEAR_TOP | CLEAR_TASK. I'd rather write `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` at both places, which makes the explaining comment redundant so I'll drop it. This needs an import of `android.content.Intent`. The two constants OR to the same value the comment claims, so the navigation doesn't change. I'm not adding a named constant of my own, because the platform names already say everything.

Renaming parameters in Java doesn't change any signature. The overrides of `onLoginResult` and `onBindPhoneResult` still match their interfaces, and the public methods stay source- and binary-compatible for Java callers. Kotlin callers are not at risk either, since Kotlin does not allow named arguments when calling Java methods.

Some comments mention parameters by name and need to follow the rename. The `CountCallBack` doc says it acts "only when i is 1 and i2 equals 5". That has to read `type` and `enterType`, or it will point at names that no longer exist. The condition itself stays `type == 1 && enterType == 5`. The logic inside `isPageOnTop` and the logout branches stays as it is: the empty-path and null-activity early return, the try around `LogisticsCenter.completion`, and the `AppMethodBeat` i/o pairs with their ids. The state-4 branch keeps skipping the login page, and the state-3 check still adds flags only then.

The same cleanup goes across the sibling classes so the module reads consistently. The `mapPath(String str)` overrides in `FeedRouter`, `UserInfoRouter` and `MyDressRouter` become `path`. `postEvent(Object obj)` in `UserPushManager` and `BasicManagerBase` becomes `event`. The `onPush` id becomes `msgId`, and the local svga name string becomes `svgaName`. The `boolean z` in the `BindPhoneCtrl` request callbacks becomes `fromCache`. Each of these is a local or parameter rename, with every use inside the method body updated together.

Since nothing should change, tests should pin the behaviour down rather than look for something new. For a logout event with session state 1, home is opened with a flag value of 67141632, and nothing happens when home is already on top. For state 3, login is opened with that same flag value. For states other than 1, 3 and 4, login opens without flags. For state 4, nothing is navigated. `CountCallBack` should act only for the pair 1 and 5. `isPageOnTop` should return false for an empty path or a missing current activity. A plain compile of the module also confirms that every renamed identifier was updated at all of its uses.